When a player's data file or the name index cannot be read or parsed, the player silently starts with fresh data. The next save then overwrites the original file, so one corrupt file permanently wipes that player's homes and other data. Save failures are also swallowed: the dirty flag is already cleared and an offline player is dropped from the cache, so the change is lost without notice. An unreadable file should be kept for later inspection. A failed save should be retried on the next save run, and the player's pending data should stay in memory until it is written.

Today `loadIndex` and the per-player load each catch `Exception` and ignore it. A parse failure in a player's JSON returns `new PlayerData()`, and a broken index leaves `nameIndex` empty. Neither case leaves a trace. The damage comes later: once that player or the index is marked dirty, `atomicWrite` replaces the broken file with the fresh, nearly empty content, and the only copy of the real data is gone. On the write side, `atomicWrite` deletes its temp file on error and returns nothing. `saveDirty` has already removed the UUID from `dirty`, or set `indexDirty` to false, before it writes. After that, `evictOffline` drops every offline player who is not in `dirty`, so a failed write also loses the in-memory copy.

For reads, I move the unreadable file out of the way instead of refusing to save. The player still gets working fresh data, the broken bytes survive as NAME.broken, and a later save cannot touch them. The same problem exists in the bans, spawns, kits and warps loaders, so the move goes into one shared helper on the plugin, `setAside`, which also logs what happened. If the move itself fails, the helper only logs. In that case the file is still where it was and could still be overwritten later, but the operator at least has the error in the log.

For writes, I want the failure to reach the caller without changing the temp-then-move scheme. `atomicWrite` and `write` return a boolean: true after the move succeeds, false after cleanup. `saveDirty` keeps its remove-before-write order, which is what lets a `markDirty` that arrives during the write requeue the UUID. A false result adds the UUID back to `dirty`, and likewise sets `indexDirty` back to true. `evictOffline` then needs no new logic. It already keeps anything still in `dirty`, so a player whose save failed stays cached until a later run succeeds. I update its comment and the `saveDirty` comment to say so, and I correct the `atomicWrite` comment that says the error is not reported.

There are edge cases. A failed write is retried on every later `saveDirty` until it succeeds. That is fine, because the attempt is cheap and the data must not be dropped. A missing file is not an error, so nothing is set aside for it. The `setAside` call for the index passes `indexFile` directly.

The test should seed a player file containing invalid JSON and have that player join and set a home. It should then make the save fail by putting a non-empty directory where the player's file belongs, and have the player quit. After the obstruction is removed, another player's join and quit triggers a save. The test should then assert that the player's file contains the new home and that the `.broken` file still holds the original bytes.